The prompt that lets a viewer apply to join a multi-live co-streaming session (lian mai) is still driven from the tip layer of the live room. Conference arrangement now belongs to the room layer, and the old prompt path may not exist in every room. The co-streaming flow should show and hide the apply prompt through the room's conference arrangement component. This keeps behaviour consistent and avoids crashes where that component is absent.

In the watch-side co-streaming handler, three places touch the apply prompt through liveDC.tipHolder.multiLiveApplyView, and that reference is non-null. The first hides it after a user joins a conference. The second re-shows it when a conference stops, if currentUserRoomInfo has isApplyMultiliveFlag set, passing !isAudienceOnly and the "stopConferenceCommon" tag. The third hides it when the conference container is cleared and the viewer is not audience-only. The arrangement UI is moving into roomHolder as conferenceArrangementHolder, which is nullable, so I'm routing all three calls there with safe calls. When the holder isn't present the call does nothing. I'm not keeping a fallback to the old tip view, because two components would then fight over the same state.

The show call has to keep the same signature: a boolean plus a reason string. The holder class still needs a look to confirm it offers that show and a hide. Other callers of tipHolder.multiLiveApplyView elsewhere probably need the same move. Tests should check three things: hide runs on join, show runs on stop only when the apply flag is set, and nothing breaks when the holder is null.